On the monitoring modifiers screen, the eight options (battery voltage, GSM signal level/quality, GSM status and power supply voltage, each under "test" and "other") should flip their checkmark when the user taps the option's button. Right now the tap handling is tied to the check indicators rather than the buttons, so the options do not respond as expected. The ids these handlers use also do not follow the button naming that other screens, such as the event log and pilots configuration, now use. Tapping an option's button should toggle its check.

Each handler here, from onTestBatteryVoltage to onOtherPowerSupplyVoltage, flips the selected state of one check field, such as checkTestBatteryVoltage, by calling setSelected with the opposite of isSelected. ButterKnife currently ties every handler to the matching `_check` id. So the listener sits on the check indicator itself. It probably should sit on the button that wraps or sits next to it, which is what the user actually taps. The check fields are probably bound to those same `_check` ids. I'll leave them on those ids and move only the click bindings to the `_btn` ids. That keeps the selected-state toggling in one clear place. The same button naming is being applied in the other screens, for example `btn_next` and `btn_prev` in the event log and `upload_btn` and `delete_btn` in the pilots configuration.

I could instead rename the ids in the layout so the old bindings still fit. That would clash with how the check fields are bound, and it would keep the naming inconsistent. The handler bodies stay exactly as they are. The layout still needs checking. ButterKnife binds @OnClick targets when the activity starts, so every `_btn` id must exist in the inflated layout. If one is missing, binding fails before the screen is usable.

One edge case needs a look. The helper above clears the selection when `enable` is false: setSelected(enable ? isSelected() : enable). If the matching button is not also disabled, a tap could toggle a check that is meant to stay off. A test should open the screen and tap each of the eight buttons once. Each tap should toggle only its own check, and a second tap should restore it. It should also confirm the activity binds without error and check the behaviour while an option is disabled.